The edit-profile presenter, and several other view models and presenters (create contact, scan list, book meeting), still depend on the contacts repository type to reach user data. For example, profile custom fields are saved through it with `updateEventPerson`. The field and constructor parameter are already named `userRepository`, but the declared type says otherwise. These classes should depend on the user repository, so that the name and the type agree. The injection factories should supply the same type, so that the dependency graph stays consistent and builds.

Right now `EditProfilePresenter` holds a `ContactsRepository` in a field called `userRepository`. It takes one through its constructor and null-checks it with `Intrinsics.checkParameterIsNotNull`. Inside the custom-fields save path, an anonymous `Function` copies that field into a local `ContactsRepository repository`. It then calls `updateEventPerson(id, input).ignoreElement()` with the event context id. The field name, parameter name and check message all say "userRepository", but the type is the contacts one. That mismatch is what I am fixing.

I am changing the import, the field type, the constructor parameter type and the local variable's type to `UserRepository`. The check messages and the call sequence stay as they are. For this to compile, `UserRepository` has to expose `updateEventPerson` with a compatible signature, one that returns something with `ignoreElement()`. I should confirm that, and also check every other method the presenter calls on the field. I am keeping the variable names, since they already read correctly.

The same swap has to happen everywhere these classes are built or injected. That covers `CreateContactViewModel`, `ScanListViewModel`, `BookMeetingPresenter_Factory` and `CreateContactViewModelFactory`, whose `Provider` generics and `newInstance` signatures need to match. The factory for this presenter probably needs the same treatment, and a Dagger binding for `UserRepository` still needs a look. The scan list view model also moves `getColorCompat` from `ContextExtensionsKt` to `ViewExtensionsKt`. A test should build the presenter with a mocked `UserRepository`, save custom fields, and verify that `updateEventPerson` gets the event context id and the mapped input.